The cached icon code in the remote keypad, and the same pattern elsewhere, builds vector icons through a builder and path API whose method names are single letters or unclear short names: g, j, C, e, y, a, b, and s0.d_2, G_2, A_2. No one can read these icons or check them against their path data without working out what each call means. The outline circle icon should read like ordinary vector-building code, with descriptive builder, brush, color and path command names. It must still render the same ring icon and stay cached after its first build.

Today the keypad lazily builds an outline circle ImageVector and caches it in v0.c_2.g. It creates a builder with s0.d_2("Outlined.Circle", false), reads a default fill value from A_2.a, and wraps m0.o_2.b in a G_2 as the fill. It starts a path at (12,2) through s_2.l and then issues a sequence of calls: g, j, C, e, y. The path nodes come out as an ArrayList cast from path.e and are attached with s0.d_2.a. Finally builder.b() produces the icon. Going by the inline comment, the geometry is two subpaths, radius 10 around the center and radius 8 starting at (12,20), which together leave a ring. But none of the call names say which command is which, so a reader has to trust the comment.

The problem is readability, not behaviour. The engineer who maps each short name to its meaning takes on that work again every time. From the argument shapes, g takes six absolute coordinates, so it is curveTo. j is the relative six-argument form, curveToRelative. C takes four relative values, which makes it the reflective relative curve. e ends a subpath, so it is close. y starts a new subpath, so it is moveTo. The starting helper becomes a pathStartingAt call, the builder's a and b become addPath and build, and the fill becomes a solid black brush. The default fill-type constant gets a named home too.

I am swapping names at the call sites rather than wrapping the old API in local helpers. The sibling lambdas that build Send, Palette and ArrowUpward icons are being converted the same way, and they should share one vocabulary. Per-file shims would leave the short-name calls in place and spread the confusion around. I keep each coordinate exactly as written and in the same order. The only edits are the names of types, methods and the node-list field, plus dropping the ArrayList cast. The cache check on v0.c_2.g and the store after building stay as they are, as does the call to n0_2.a with string resource 2131558686.

The ArrayList cast and the imports of java.util.ArrayList, m0.G_2, app.view.l_2 and s0.A_2 become unnecessary, so they go. The new vector, path, brush and color types need imports. The other icon sites need matching edits, and I should probably check that nothing else still depends on the old names before relying on them. The new types must keep the same contracts: the node list passed to addPath, pathStartingAt returning a builder already moved to (12,2), and close acting exactly as e did. Otherwise the ring could lose its inner subpath or fill differently.

A test should render or inspect the built icon. It should confirm the name "Outlined.Circle", that auto-mirroring is off, and that the path nodes match the expected sequence of two closed subpaths with the same coordinates. It should also pin down caching: a second composition must reuse the instance in v0.c_2.g and not build a new one.